The characteristic-change handler in GattCallback uses local names that make it hard to read. A local String named UUID hides the UUID type for the rest of the method, and other locals use capitalised or member-style names such as ConvertStr and mEventId. I want these locals renamed to ordinary descriptive camelCase names with no change in behaviour, so the event-parsing path is easier to follow and maintain.

In onCharacteristicChanged, the code reads the characteristic's UUID into a local uuid and then stores its string form in a local named UUID. A comment already admits that this hides the java.util.UUID type for the rest of the method, so any later use of the type there would fail or confuse the reader. Further down, the hex string is trimmed and stripped of "0x" into ConvertStr, and the looked-up event id is held in mEventId. That m prefix suggests a field even though mEventId is a local, while service.mEventIds really is one. I will rename these locals to uuidString, digits and eventId, and drop the comment, since nothing is shadowed any more.

This is a naming cleanup only. The comparison against the fixed characteristic UUID string, the "0x2" and "0x10" checks, the rule that turns a non-digit string into -1, the lookup in service.mEventIds, the log line and the onEvent call all keep their logic. Each renamed local is confined to the method, so no other code needs to change. The related manager code gets the same treatment for gattSms and u, which are equally unclear. A test should confirm that the behaviour is unchanged: a 0x02 value on that characteristic still calls onStatusReceived, 0x10 is still ignored, another value still reaches onEvent with the mapped id, and other characteristics still take the broadcast path.